Text-setting in our data-binding classes goes through several differently named helpers: TextBindingAdapters, TextViewBindings, TextAdapters, TextViewAdapters. Each layout binding picks one. Using one shared helper for binding text makes the bindings consistent and easier to maintain. The ATM withdrawal code screen should use that shared helper for its generate-code button label and its message text, with what users see left unchanged.

In GenerateAtmWithdrawalCodeBindingImpl, the binding pass that sets up the card pager, shadow container, amount stepper and toolbar also fills two texts from string resources. One is the generate-code button label, generate_atm_withdrawal_code_btn. The other is the activity message, generate_atm_withdrawal_code_activity_message. Both go through TextBindingAdapters.setText. Other bindings in the project are being moved to a shared o.TextBindings holder that offers setText and setTextIfChanged. Leaving this screen on the old adapter would keep one more duplicate entry point around.

I'll import o.TextBindings and switch both calls to TextBindings.setText, keeping the same arguments. I'm not switching to setTextIfChanged, because that would quietly change behaviour. Neighbouring calls such as AmountStepperBindingAdapters, DrawableResources.load and the direct toolbar and card-pager setters stay as they are, since this change is only about text. I still need to check that TextBindings.setText accepts the same argument types as the old method. I also need to find any remaining users of TextBindingAdapters in other files before it can go. A test should confirm that after binding, both views show their resource strings exactly as before.